On the after-sale detail screen, the finish-time row can show for orders where it does not apply, for example ones still in progress or cancelled. It should start hidden, like the other status-dependent rows, and appear only for statuses that actually have a finish time.

The method that binds the detail bean first resets the optional blocks to GONE: clReturnTagInfos, clReturnCode and clFailReason. After that it turns on whichever ones fit the current status. It also uses status 6 or 7, both cancelled, to choose between tvCanleTimeTop and clProgressAll. clFinishTime is left out of that reset. So its visibility depends on the layout default, or on whatever an earlier bind set. That is probably why it shows up where it shouldn't.

I'll add clFinishTime to the same hide-first group instead of writing a separate status check for it. That keeps one pattern: hide everything optional, then show by status. It also covers a rebind with new data. I still need to check that the status branches further down really set clFinishTime to VISIBLE for finished orders. If nothing does, the row will now never appear. A test should cover that: cancelled and in-progress statuses hide the finish time, and a finished status shows it.